Two test classes each carry their own private helper for building a HubItem from a YouTube URL and an image URL. HomeActivityTest has one, and PaintingTest has one that also bookmarks the item as a side effect. The duplication means any change to how test items are built must be made twice, and the bookmarking variant hides what the test setup does. I want one shared way for tests to build such items, with each test doing its own bookmarking in plain sight. Test behaviour should stay the same.

PaintingTest has a private `imageBookmark(youtubeUrl, imageUrl)`. It creates a HubItem, sets both URL fields, calls `BookmarkManager.addBookmark`, and returns the item. HomeActivityTest has a private `item(youtubeUrl, imageUrl)` that does the same construction without bookmarking. The construction logic is identical, so it belongs in TestHost. Tests already import static helpers from TestHost, such as `row`, `waitFor` and `hasImage`, and TestHost already handles bookmark chores through `clearBookmarks`.

I'm moving the pure factory, the one without the side effect, into TestHost as a public static `item`. Keeping a shared bookmarking variant would have been the other option, but bookmarking is just one call. Writing `BookmarkManager.addBookmark(item(...))` inline in `aRecycledPickerRowShowsOnlyItsOwnItem` makes the setup explicit. It also keeps the helper usable in HomeActivityTest, which needs bare items. In PaintingTest the return value of `imageBookmark` was ignored at all three call sites, so nothing depends on it.

The other changes follow from that. PaintingTest gets the static import of `TestHost.item` and no longer needs its `HubItem` import, because the type isn't named there anymore. HomeActivityTest drops its private copy and statically imports the shared one. Its existing calls resolve unchanged, so no call site there needs editing. The order of the three bookmark additions in the painting test must stay the same, since the recycled-row assertions probably depend on adapter position. No new test is needed. The existing picker and home tests should pass exactly as before, and that is the check that the refactor kept behaviour intact.